In the colleague selection list, when a colleague has neither a real name nor a colleague name, the row shows the name from whichever colleague the recycled view displayed last. Rows for unnamed colleagues should show an empty name, so no one is mislabeled.

In ColleagueSelectAdapter's binding code, tvName gets linkOrgUserVO's real name if it is non-empty, otherwise the colleague name if that is non-empty. When both are empty, nothing is written. The RecyclerView reuses holders, so tvName keeps the text of the previous item bound to it, and the existing comment even says so. The result is a wrong name on screen, which matters in a picker where the user is choosing people.

The fix is to add a final else branch that sets the text to an empty string. That way every bind writes tvName exactly once and the text never depends on holder history. I could have set a placeholder instead, but nothing in this adapter defines one, so an empty string keeps the change small. I'll also update the comment to say the text is cleared. Note that TextUtils.isEmpty treats null and "" alike, so both cases fall through to the new branch. A test should bind a named item and then an item with both names null into the same holder, and check that tvName ends up empty.